The share-result listeners for the bill list and bill details screens are named ShareResultListener2 and ShareResultListener. From those names nobody can tell which screen each one serves. Each listener should have a name that ties it to its screen, so the code is easier to read and maintain.

BilllistShareClickListener takes a screenshot of the bill list and opens a share panel offering WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. It passes itself to a ShareResultListener2 callback, which shows a toast only on errors. BilllistDetailsShareClickListener does the same but uses ShareResultListener. The only thing separating the two is a trailing "2", so readers have to open both classes to find out which belongs where. I will rename them to BilllistShareResultListener and BilllistDetailsShareResultListener to match their click listeners. I am not merging them into one class: each constructor takes its own click listener type, and keeping them separate avoids touching behaviour.

The rename is purely structural. Each listener's body, constructor argument and error-only toast behaviour stay the same. Along with the class and constructor, I need to update the construction sites and the doc comments that name the old classes. I should also search the project for any other use of either old name, because a leftover reference would break compilation. A compile is the main check here. A light test could confirm that each share button still wires up its renamed listener.